The countdown text in the Panyu bus order detail screen colours its leading span using a raw ARGB literal, 0xff000000. Across the order and pay screens, Android framework values appear as bare magic numbers, which makes the code hard to read and easy to get wrong. The remaining-time highlight should state its intent clearly while still rendering black.

In OrderPmpPanyuBusDetailActivity, the remaining-time message is built in a SpannableStringBuilder. Seconds are appended when sec is above zero, and then a ForegroundColorSpan with the literal 0xff000000 is set over characters 0 to 7, using SPAN_EXCLUSIVE_EXCLUSIVE. That literal is opaque black, so android.graphics.Color.BLACK has the same int value. Switching to it changes nothing on screen, and the intent becomes obvious. I need to import android.graphics.Color. The span bounds and flags stay as they are. I'm not touching the hard-coded end index of 7, although whether it always fits the message length probably deserves a separate look.

The same cleanup applies to OrderPanyuDetailActivity's identical span, and to the other places that use bare numbers for framework constants: Toast duration 1 becomes LENGTH_LONG, Calendar fields 5 and 11 become DATE and HOUR_OF_DAY, visibility 0 and 8 become VISIBLE and GONE, and window feature 1 becomes FEATURE_NO_TITLE. Every one of these is a constant with the same value, so behaviour is unchanged. A test should confirm that the first seven characters of the countdown text still carry a black ForegroundColorSpan.